Several view models have moved to new packages or been renamed, but the dependency-injection module that registers them still points at the old classes. The module no longer compiles, and where a key and its factory disagree, screens that request a view model by its type would fail to get one. Every view model registration needs to name the class its factory actually builds, at the class's current location. Where two classes now share a simple name, such as SuccessViewModel, DorteRaViewModel or AddressViewModel, it must be unambiguous which one each entry refers to.

DataModuleDefinition builds a Koin module by hand. For each view model it creates a BeanDefinition keyed on a Kotlin class from Reflection.getOrCreateKotlinClass, attaches a singleton definition object, sets Kind.Factory, declares it and flags it with ModuleExtKt.setIsViewModel. The key class is what callers resolve by, so it has to match the type the definition object returns. Today several keys name classes whose packages have changed: app.blockcard, app.document, app.payment.PayViewModel, app.physicalcard, app.success, app.sendmoney.SendMoneyViewModel. Others name classes that are gone or renamed: SendFundsViewModel, PaymentSuccessViewModel, UserAddressViewModel, PgWalletViewModel and SettingsViewModel.

The definition objects are moving at the same time, so the keys have to follow them. ServiceViewModelTenDefinition now returns app.sendmoney.EnterAmountViewModel, so the send entry that uses it must be keyed on EnterAmountViewModel rather than SendFundsViewModel. One definition switches its import from success.SuccessViewModel to status.SuccessViewModel, probably ServiceViewModelTwoDefinition, which backs the sucess entry. That entry should therefore key on status.SuccessViewModel. The sendmoney2 definition now imports app.sendmoney2.SendMoneyViewModel, and I change this file's import to the same class. For the other entries I take the new targets as given: pay.PayViewModel, blockcard, document, physicalcard.coroutines.AddressViewModel, address.AddressViewModel for the user address entry, and transaction.DorteRaViewModel for the pgWallet entry. Each still needs a check against the return type of its definition object.

Simple names now collide, which is why some references are fully qualified instead of imported. success.SuccessViewModel stays imported while the sucess entry needs status.SuccessViewModel. app.dortera.DorteRaViewModel is imported while pgWallet wants transaction.DorteRaViewModel. physicalcard.coroutines.AddressViewModel is imported, so the user address entry writes address.AddressViewModel in full. The login2 entry also spells out app.login2.LoginViewModel, because the settings entry now keys on the unqualified LoginViewModel. I could add import aliases or rename locals, but Java has no import aliases, and qualifying at the use site keeps each key readable on its own line.

The settings entry is the one I am least sure of. It pairs SettingsViewModelDefinition with the plain LoginViewModel key. That is only right if that definition now returns that class. I still need to look at SettingsViewModelDefinition and at which LoginViewModel the unqualified import resolves to. Otherwise two definitions may claim overlapping or mismatched types, and the Options(false, false) override setting would matter. The comment above the login2 entry already warns that the key, not the variable name, decides the type. The comment above the user address entry still mentions UserAddressViewModel and should be updated to match the new key.

Beyond this file, I need to check that nothing still references the removed imports. That includes PgWalletViewModel from the transaction package, app.settings.SettingsViewModel, app.useraddress.UserAddressViewModel, app.sendfunds.SendFundsViewModel and app.paymentsuccess.PaymentSuccessViewModel. Any screen that injects by one of the old types will need the same change, since Koin will not find the old key.

A test should load this module and resolve every registered view model by its key class. It should assert that each resolved instance is exactly the key type, paying most attention to the pairs that share a simple name. It should also confirm that the SuccessViewModel, DorteRaViewModel and AddressViewModel classes each resolve to their own definition, and that the LoginViewModel keys used by the login2 and settings entries do not collide.